The cooperation-record import mishandles amounts. A negative amount such as "-5" loses its sign and is accepted. A thousands-separated amount such as "$1,234.50" is read as 1. Reading the amount of a row that failed validation earlier (for example, a missing creator handle) throws when the raw text still carries a currency symbol. Rows created through the builder also come out with empty creator id, data source, create type, seller profile and creator, unlike rows built normally. The email task notes import should reject handles that are too short. All of this should be fixed and covered by tests.

Today `AMOUNT_PATTERN` in `TtsRecordUploadTemplate` is `\b\d+(\.\d+)?\b`. It never captures a leading minus, so "-5" normalises to "5.00" and passes the negativity check. It also stops at the first comma, so "$1,234.50" becomes "1.00". `getAmount` then runs `new BigDecimal(cooperationMoney)` on whatever text is there. If validation failed before the money step rewrote the field, that text is still something like "$100", and the call throws `NumberFormatException`.

I am widening the pattern to take an optional leading minus and comma-grouped thousands. I strip the commas before building the `BigDecimal`. A negative value then reaches the existing range check and fails with "达人合作金额不能为负数，最大金额不能超过99999999999.99". In `getAmount` I return a cached `amount` when one is set. For unparseable raw text I return null rather than throwing. I could have made `getAmount` re-run the extraction regex itself, but that would duplicate the normalisation and could disagree with what `check` stored. Null tells the caller honestly that the row never got a validated amount. Blank text still returns zero.

The builder's fields have no initialisers, so builder-made rows miss the defaults that the plain class sets. I am giving the builder the same defaults: `ttsCreatorId` -1, `dataSource` from `PlatformSourceEnum.PROVIDER`, `createType` 2, `sellerProfileId` from `SellerProfileUtil.getId()`, and `createBy` from `StpUtil`. The test expects 42 and "alice" for the last two, which probably comes from the test setup's stubbed login and seller profile. That needs confirming. On the email side, `EmailTaskNotesTemplate.validate` must throw `IllegalArgumentException` with the combined handle message ("达人Handle必填，长度必须大于2个字符，最长30个字符，且只能包含字母、数字、下划线和句点") for a two-character handle. I still need to check whether that rule exists there or has to be added.

In `TemplateRulesTest` I want the tests to pin down several cases. "-5" must fail with the negative-amount message. "$1,234.50" must pass, and `getAmount` must equal `BigDecimal("1234.50")`. A row with a null handle and "$100" must fail, and `getAmount` must return null instead of throwing. A builder row given only a handle must carry all five defaults. I am also adding a new test for email task notes. A valid handle "demo_creator.01" must not throw, and "ab" must throw with the exact message. The existing SKU and duplicate-record assertions must keep passing unchanged.